The small runnable helpers that forward property-change events store what they carry in fields with unclear `val$`-prefixed names (`val$e`, `val$property`). These are hard to read. Plain names are wanted, with the same naming in every such helper, and no change in behaviour.

`HTCCamera$44$1` keeps the property and the event args it receives in its constructor. It stores them in `val$property` and `val$e`, and `run()` passes both to `this$1.this$0.onCameraThreadPropertyChanged`. The `val$` prefix tells the reader nothing and makes the forwarding call noisy. I am renaming the fields to `property` and `e` and updating the constructor assignments and `run()`. The constructor parameter `propertyChangedEventArgs` keeps its name, so the `this.` qualifier still makes each assignment clear. I am leaving `this$1` alone for now to keep the change narrow. I could instead name the event field after that parameter, but `e` is short and matches how the event is referred to elsewhere.

`HTCCamera$45$1` and probably other sibling runnables get the same rename so the naming stays consistent. The fields are declared final and are probably only read inside each class. I still need to check that nothing outside reads them, including by reflection. A test should confirm that `run()` still hands the exact same property and event objects to `onCameraThreadPropertyChanged`.